Every scene transition in the game creates its new scene through CCScene.node_2(). That is an odd, unclear name, and it stands apart from the plain factory that cocos2d-android code normally uses to create a scene. The same call appears in the level-mode game layer and across the menu, shop, chapter, level-select, tutorial and startup code. Scene creation should go through the standard CCScene.node() everywhere. That way the project builds and behaves against the usual engine API, and the odd variant no longer has to exist or be maintained. Transitions should behave exactly as they do now.

In GuanKaModeGameLayer, every path that leaves the current screen follows the same steps. Some paths call removeCache() first. Several call removeAllChildren(true), cleanup() and removeSelf(). Then each builds a scene with CCScene.node_2(), adds either a fresh GuanKaModeGameLayer or a GuanKaLayer for CurChapterNum at z-order 1, and hands it to CCDirector.sharedDirector().replaceScene(). The code advances to the next level when GuanNum_2 is below Guan15, retries the current level, or returns to the chapter's level select. The pattern repeats in eight places in this file. It also shows up in GameLayer.newRun, MenuLayer, ShopLayer, ShopUIlayer, GuanKaModeLayer, GuanKaLayer, HelloWorldLayer, AnimForPlayDirectionLayer and the activity's startup, where director.runWithScene is used.

The need is consistency with the engine's conventional API. node_2 is a nonstandard name, and nothing about the callers suggests they need anything different from an ordinary empty scene. Each caller immediately adds its own layer, and in two places the scene is wrapped in a CCFadeTransition. I want every call site on CCScene.node(). I will do the rename literally and leave the surrounding teardown, removeCache ordering, z-orders and transition durations untouched. That keeps the change mechanical and behavior-neutral. I am not tempted to fold these repeated blocks into a helper such as GameLayer.newRun. That is a separate refactor, and it would change where cleanup happens relative to scene creation, which I do not want to mix in here.

The risky part is completeness. If any call to node_2 survives anywhere, and the engine side is changed so that only node() remains, the build breaks. If both keep coexisting, they could quietly diverge. So I will search the whole project for node_2 rather than trusting the files I already know about. That includes files beyond the ones listed above. I also need to check what node_2 actually does compared with node(). If it sets anything extra, such as a size, anchor or relative-anchor flag, the switch could shift layout. I will confirm the two are equivalent before relying on the "no behavior change" claim. If the CCScene class in the engine copy carries node_2 only as a duplicate, it can probably be dropped once nothing references it, but that still needs a look.

Edge cases are limited. The level-advance branch only fires below Guan15, and that condition stays as it is. The fade transitions in ShopLayer and MenuLayer.onShop_byzq keep their 1 second and 0.5 second timings. In the startup path, the first scene is still created and run through runWithScene. In the GuanKaLayer path, textures are released before replaceScene while the old layer's nodes still exist. I am not changing that ordering.

For verification, a build with no remaining references to node_2 is the main check. Beyond that, I would exercise each transition: app launch through HelloWorldLayer into the tutorial or MenuLayer, menu to endless mode, level mode and shop, chapter selection and back, and from a level to next, retry and back to level select. Each should land on the right layer, visually identical to before. The last level should not offer an advance past Guan15.